The shared test helper that logs in as the seed user starts the app straight at the login screen. Real users never start there: they open the app from the launcher, see the splash screen, and are then handed on to login. Tests that call the no-argument login should follow that same path, so that a broken splash hand-off shows up as a test failure.

Right now the no-argument login() in AppTestCase builds a LoginActivity directly with start(LoginActivity.class, new Intent()). It then types "admin" / "123456" through the three-argument login, which picks the first project offered and returns the NewMainActivity reached with next(). So the splash screen is never run in these tests, and its routing to LoginActivity goes unchecked. I want to begin at SplashActivity instead and reach LoginActivity through next(splash, LoginActivity.class). That reuses the helper already used to follow the login-to-main transition, so nothing new is needed for checking which activity gets started.

The splash probably moves on after a delay posted to the main looper rather than at once. Robolectric's paused looper won't run that on its own, so before asking for the next activity I advance the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). I should check SplashActivity's actual delay. If it is longer than two seconds, next() will find no started activity and every login-based test will fail. The three-argument login(LoginActivity, ...) keeps taking an already-built login screen, so tests that drive it directly are unaffected. I'll correct its doc comment, since the seed user now belongs to the no-argument form, and document that form as starting from the launcher's splash. Running the existing tests that call login() is the check that the splash hand-off works.